Several test classes each reach into a pull view by casting its third child to a TextView and reading its text to find the footer. The same cast chain is repeated across tests, and one test keeps its own private copy. One shared way to read the footer is wanted, so the tests stay readable and agree.

In TaskTest, two settle conditions compare R.string.pull_up_to_load against ((TextView) pull.getChildAt(2)).getText().toString(). RecordTest's pull helper does the same inside a waitFor. LiftTest has a private footer(SearchActivity) that finds R.id.search_listview itself before doing the same cast. So the knowledge that the foot is child 2 of the pull ViewGroup lives in several places. I'll put one protected static footer(View pull) in AppTestBase, next to the existing helper that takes child 1 as the list. It takes the pull view, not an activity, so that every caller can use it. LiftTest's private method goes away, and its callers pass the pull view directly.

The helper keeps the same cast and child index, so each condition's meaning stays the same. The helper casts its View argument to ViewGroup, which holds for the pull variable in these tests. The tests themselves check the helper: the TaskTest settles, RecordTest's waitFor and LiftTest's load_fail assertion should still pass unchanged.